The app has no way to get a logged-in user to confirm their e-mail address. It should ask users whose e-mail the user server still lists as unconfirmed. The first time, they may put it off. After they have been asked once, access stays blocked until they confirm. If they confirm an address other than their login e-mail, the login changes and they must log in again. This matters because unconfirmed addresses leave accounts unreachable, and the rule should hold per user across sessions.

The Koin REST module already builds the older user-server services: login, device limit, keep connected and password recovery. It builds each from the Retrofit registered under the user server's base URL, and it also provides the password-recovery manager and favorites. Nothing in it provides e-mail confirmation yet, so the screens have no use cases to inject for that flow. I am writing the use cases in the user domain package. CheckIfNeedValidation treats a 404 from EmailRestService.checkEmailConfirmed as "not confirmed". ConfirmEmail posts the address. CheckIfNeedLogout compares the entered e-mail, trimmed and ignoring case, with the stored credentials' e-mail. CheckIfShouldBlockAccess and ConfirmEmailValidationShown read and write a per-user SharedPreferences flag.

I am registering them here as factories with get() for every dependency, like the other use cases in this module, and I am extending the module's doc comment to name e-mail confirmation. I am not creating EmailRestService inline through userServer().create(). The comment I am adding says it comes from the v7 NetworkModule, so Koin should resolve it from there, along with SharedPreferences and UserCredentialsUseCase. That still needs a check: if any of the three is not bound, resolution fails at runtime rather than at compile time.

Edge cases: four of the use cases dereference userCredentials.userId directly, while CheckIfNeedLogout uses a safe call, so these should only run while someone is logged in. The preference key includes the user id, so one user's put-off does not carry over to another user. Tests should pin down that 404 means validation is needed and any other code means it is not. They should show that the block flag is false until the shown flag is recorded for that same user id, and that a differently cased or padded copy of the login e-mail does not force a logout.